Several tests in the splash screen test class repeat the same three steps to get a signed-up user: fill in the form, tap the sign-up button, and wait for the main screen to receive its config. The copies make each test longer and hide what it is really checking. I want that setup written once so the tests read as the scenario they check. Every test should keep checking exactly what it checks today.

Right now `signUpReachesMainScreenWithConfig`, `refusedSignUpShowsErrorAndStays` and `wrongPasswordShowsError` each call `fill` with an email and password, click `R.id.sign_up_button` on the returned `SplashActivity`, and then call `configHandedToMain`. The first test uses the returned config string to check it contains the remote line. The other two discard the config and only need the user to exist before moving on to a second activity. `configHandedToMain` matters even there, because it waits until the main screen is started. That means the sign-up has really finished before the second attempt runs.

I'll add a private static helper next to `fill`, `configHandedToMain` and `errorAfterTapping`. It takes an email and password, fills a new sign-in screen, taps sign-up and returns the config handed to main. Returning the string lets the first test assert on it directly, while the other two simply ignore it. I keep the wait inside the helper rather than making it optional. Dropping it in the "existing user" tests would open a race where the second sign-up or login might run before the first account exists.

No production code changes, and the assertions stay exactly as they are. The remote-line check, the "User already exists" message and the `R.string.login_error` text all remain. The tests should pass unchanged, and they are the check that the refactor kept their behaviour. Other tests in the file that sign up the same way could probably use the helper too; I'll look.